The compare button appears in the colour tools (skin colour and similar) and in slim face, but pressing it does nothing. Holding it should show the photo as it was before the edit, and letting go should bring back the edited result. That way users can judge their change before committing it.

Today ColorToolFragment makes compareButton visible once resultBitmap is set on mainImageTouchView, but nothing listens to it. SlimFaceFragment has the same gap. SlimFaceView draws only meshBitmap in onDraw. CompareButton already offers an OnCompareTouchListener with down and up callbacks. So I'll have both fragments implement it and register themselves on the shared button when their tool becomes active. Registering from each fragment, instead of wiring one handler in the activity, matters because each tool shows its picture differently. A colour tool can just swap mainImageTouchView between originalBitmap and resultBitmap. Slim face draws in its own view, so I'll add a showOriginal flag to SlimFaceView that makes onDraw use sourceBitmap, followed by an invalidate. The button is shared between tools, so whichever tool opens last has to take over the listener.

The test should run in BeautyActivityTest after sliding the skin colour seek bar. It presses the compare button and checks that the displayed pixel equals originalBitmap's pixel. It then releases and checks the pixel differs again, before commit.